The log tree adapter and the debug view holders no longer compile against the current tree adapter API. The base adapter is now generic over its view holder type, and its view holder class is not called V18TreeViewHolder any more. Holders now implement invoke instead of bind, node text lives in content, and the current node comes from getNode. The date-time helper has been renamed as well. These callers need to follow the new API so the build works again. The log tree should still expand, collapse and open details exactly as before.

At the moment LogTreeAdapter extends the plain TreeAdapter and imports TreeAdapter.V18TreeViewHolder and app.push.subscription.AppDateTime. LogViewHolder overrides bind, reads logNode.text, and calls currentNode() when a parent row is clicked. None of these names exist on the reworked base any more. The holder type is now TreeViewHolder, TreeAdapter takes a type parameter, the bind entry point is invoke, node payload is content, and the current node lookup is getNode(). The date-time class is now TalnolorDateTime.

I'll import the new names under their old local aliases: TreeViewHolder as V18TreeViewHolder, and TalnolorDateTime as AppDateTime. That keeps the class declarations and the rest of the file untouched and keeps the change small. The sibling debug holders, SwitchViewHolder, HeadingViewHolder and EntryViewHolder, get the same alias. The superclass becomes TreeAdapter<V18TreeViewHolder>. Renaming every reference instead would touch more lines for no behavioral gain.

Two details need care. First, content is probably not a String, so the day-node lookup compares logNode.content with dayDisplayName. I should confirm that the equality still holds when the content is a CharSequence, or the same day could get duplicate nodes. The TextView gets content?.toString(), which keeps a null node producing null text. Second, the click handler must still return early when getNode() is null. TariffAdapter also moves to invoke and content, and I still need to check the other subclasses.

A test should confirm three things. Rebuilding the tree from logFiles groups entries under one day node per display name. Binding shows the node's text. Clicking a non-leaf toggles expanded while a leaf starts the details activity.